The email validation base fragment names its state hooks after raw numeric codes, like onStateTen and onStateEleven. That makes it hard for subclasses such as the new-password and sign-in fragments to know what event they are reacting to. The hooks need names that say what happened.

Right now the base fragment switches on a numeric state. Case 10 calls onStateTen and case 11 calls onStateEleven, and both are empty protected hooks. The subclasses tell us what these states mean. NewPasswordEmailFragment overrides the state-10 hook and triggers the forward icon, so state 10 means a new password was set. SignInEmailFragment overrides the state-11 hook and shows the sign_up_email_confirmed toast, so state 11 means the email was confirmed. I'm renaming them onNewPasswordSet and onEmailConfirmed, keeping the same empty default bodies.

This is a pure rename with no behaviour change, so every override has to move with it. Otherwise an override silently stops firing, and only the @Override annotations would catch that at compile time. Besides the two subclasses above, other subclasses or callers probably still need a search. I'm leaving onStateFour alone for now, since nothing here shows what state 4 means. A compile check and the existing flows for password reset and email confirmation should be enough to verify the change.